When a player logs out and then signs in again with an Appota account, the AppsFlyer and Firebase customer user ID keeps the previous user's ID. Analytics then credit the second session to the wrong player. Each login should report the ID of the account that just signed in.

Right now `onLoginSuccess` calls `GMOAFEventTracking.setCustomerUserId(preferenceHelper)` and the login trackers. These read the cached login user ID from preferences. For the `login_appota` type, LoginFragment writes that cache only after `onLoginSuccess` returns. So on the first login the trackers see an empty or stale value, and after a logout and re-login they see whatever the earlier session left behind. My fix is to write `result.getUserId()` into the cache with `setCacheLoginSessionUserID` before the trackers run, only for `login_appota`. I am not changing the trackers to take the ID directly, because they read everything through `preferenceHelper`, and other login types probably already cache it earlier.

The existing login test should be extended. It calls `SDKLoginOut`, idles, clears the shadow calls, and does a second `accountLogin` with the phone number "0912345678" and the password "secret2". Then it checks that `AppsFlyerLib.customerUserId` and the Firebase `setCustomerUserId` property both equal the `userId` stored in encrypted preferences.